When a batch fails in the writer, for example a delete row sent without its key, `flush()` can return normally and the caller never learns the data was rejected. Flush should report the writer's failure whenever one has been recorded, and close should report it again.

Today `flush()` sends the current buffer, waits for buffers in flight, then loops while `retryRequestCnt` is positive or `pending` is non-empty, and checks `flusher.getException()` only inside that loop. If the failed request has already left `pending` by the time the waits finish, the loop body never runs and the recorded exception is silently dropped. I am moving the exception check into the loop condition so it is evaluated first, and throwing it after the loop. That way a failure recorded before the waits, or during them, is thrown even when nothing is outstanding. Interrupts still become an `IOException`.

Because the failure stays recorded, close probably hits the same exception object twice: once from its own flush and once from its cleanup. `Util.tryWithFinally` would then call `addSuppressed` on an exception with itself as the argument, which Java rejects. So it must skip suppression when both steps throw the same object. A test should send an insert and a keyless delete, and assert that flush throws with the writer's "key [id] must set value in row" message. It should also check that close throws and that no rows are recorded.